The privacy policy dialog and the policy detail dialog (the one opened from a policy URL) do not follow the game's screen orientation. In landscape games they lay out like portrait dialogs. Both should match the game's orientation so the consent flow looks correct in landscape titles.

Right now PrivacyPolicyManager builds PrivacyPolicyDialog with only the activity and the info object. showUrlDialog builds PolicyDetailDialog with only the activity. Inside PrivacyPolicyDialog, the constructor already passes a landscape value to BaseDialog. But the detail dialog it creates internally gets only the context. So the orientation is never passed in where these dialogs are created, and they fall back to a fixed layout.

The SDK already knows the orientation through ZeusSDK.getInstance().isLandscapeGame(). I'll read it at each creation site in the manager and pass it into both constructors. I prefer that to having each dialog guess from the activity's current configuration, because the game's declared orientation is the reliable source. PolicyDetailDialog probably needs a constructor that takes the landscape flag. PrivacyPolicyDialog's internal detailDialog should receive the same flag, so the nested dialog matches its parent. ConfirmDialog still gets only the context, and whether it needs the flag too still needs a look. A test should check that in landscape mode the main dialog, the detail dialog opened from it, and the standalone URL dialog all use landscape layouts.